The dimension key for the wireframe void is named WIREFRAME_VOID_LEVEL_KEY, but it resolves to theunseen:wireframe_void and not wireframe_void_level. A doc comment exists only to warn about the mismatch. The constant's name should match the dimension path like the other dimension keys do, so readers stop tripping over it. Behaviour must stay exactly the same.

In ModDimensions, each dimension key is named after its path, for example MEMORY_DUMP_KEY, WOOD_MAZE_KEY and THE_SOURCE_KEY. The one exception is WIREFRAME_VOID_LEVEL_KEY, whose ResourceLocation is "theunseen", "wireframe_void". It carries a comment admitting the name is misleading. Another option is to change the path to wireframe_void_level. I won't do that: it would move the dimension's identity and likely break data files and existing worlds. Renaming the Java constant to WIREFRAME_VOID_KEY is a compile-time change only. The ResourceKey value stays identical, so no equality check, level lookup or teleport behaves differently. With the name fixed, the warning comment has no purpose and goes away.

Every reference has to move with it. In this class, that means the death-respawn check that sends players to 0.5, 51.0, 0.5, the per-player tick check that sets playerInVoid, and the deletion-timer loop that plays sounds to players in the void. Elsewhere, it covers ClientGlitchEvents, CameraCutsceneManager, TerminalCommand and the tests. Since the old name disappears, the compiler flags any reference I miss. The existing tests already assert positions in this dimension by key, so once updated they pin down that the renamed key still resolves to the same level.